The command worker doesn't build against the WorkManager API we actually depend on. It refers to the annotation as h0, the result type as a_2, the entry point as q(), the input data as d().g(...), and the transaction call as database.a(...). It also uses an InOutConfig type from a package that no longer fits the rest of the command manager. The worker should compile against the real androidx.work names and the project's current collaborators. Its behaviour should stay exactly the same, so queued commands keep running and releasing their dependents.

Right now the worker extends ListenableWorker but overrides a method called q() that returns an h.e.a.a.a.a_2 future. It builds its result from androidx.work.impl.utils.futures.a_2.j(). It reads its command id via d().g(CommandSpec.TAG) and its context via a(), and it wraps database writes in database.a(...). These names are unclear and don't match the WorkManager surface. WorkManager calls startWork(), so a q() override is never invoked, and the class can't compile against the library anyway. The sibling Rx worker, the enqueuer and the Room converters are being moved to the real names at the same time. This worker has to follow, or the module stays broken.

The fix is a rename in place to the public API. That means @NonNull, startWork() returning a Guava ListenableFuture of ListenableWorker.Result, and SettableFuture.create() with set and setException. It also means Result.failure() and Result.success(), getApplicationContext(), getInputData().getString(...), and runInTransaction. I could restructure the worker, for example by collapsing it into the Rx worker or switching to the plain Worker base class since runCommand is synchronous. But that would change threading and cancellation semantics, and it would mix a behaviour change into what should be a mechanical move. I keep the executor hand-off and the per-call SettableFuture exactly as they are.

Behaviour to preserve: if CommandManager, database, executor or logger is missing at construction, startWork completes at once with failure. Otherwise runCommand runs on the executor, and its return value or any escaping Throwable lands in the future. runCommand itself reports success when the spec isn't IN_WORK and in the catch path, but a missing spec throws at the log line that reads commandSpec.commandClassName before the null check. The real outcome lives in the spec state written by handleCommandResult. The comments that spell this out must be reworded with the new names so they don't describe a_2.c() that no longer exists.

InOutConfig now comes from com.galtavel.commandmanager.data. The converters already return that type, so every inout.InOutConfig reference changes over. That covers the EMPTY identity check, the cast after ReflectionFactory.createInstance, the prerequisite outputs list and the output handling in handleCommandResult. The identity check against EMPTY only keeps working if the parse path hands back the same shared instance. The converter does return InOutConfig.EMPTY for the empty string, which is consistent.

Several collaborator calls also have to match what those classes expose now. The command's input class comes from workerType(), and the finish notification becomes scheduleCleanup(). The auto-recover flag is read through executionStrategy.getEnabled(). The dependency check becomes commandDao().hasNoPendingPrerequisites(tag). I still need to look at each of those classes to confirm the signatures and that the meaning hasn't shifted. In particular I need to confirm that hasNoPendingPrerequisites is true in the same case isPrerequisitesCompleted was, and that getEnabled on the strategy means auto-recovery. The Rx worker goes through the same renames, so the two should read alike afterwards.

For tests, I want to pin the contract rather than the names. Without a CommandManager instance, startWork must resolve to failure without touching the database. A spec that isn't IN_WORK must come back as success with its stored state unchanged. A successful command must move its spec to its final state and move BLOCKED dependents to ENQUEUED only once all their prerequisites are done. A command that throws must be recorded as a failure. If auto-recovery is on, the spec must go back to ENQUEUED; in every case the worker result is still success. The finally block should always notify the handle-command hook when the manager exists.